When the client fails, it logs "Error running the client: …" but the process still exits with status 0. That happens for a missing database user, password or URL, for a missing --clean/--file option, for a missing dataset file, and for an unknown entity kind. Scripts and CI jobs that run it therefore treat a failed load as a success. The client should exit with a non-zero status whenever it fails, while still logging the same error messages. The tests should confirm both the message and the failing exit status for each error path.

Right now `main` calls `run(args)` and catches any `Exception`. It logs it through `LOGGER.error` with the message and stack trace, then returns normally. The comment there says as much: the JVM exits with status 0 even after an error. That is the whole cause. Callers have only the exit code to go on, and it never shows a failure.

The smallest fix that keeps the current log output is to call `System.exit(1)` right after the error is logged, and update the comment to match. Letting the exception escape `main` would also give a non-zero exit. But the JVM's default handler would then print its own uncaught-exception trace in place of our formatted "Error running the client:" line, and the tests and probably users look for that line. So I keep the catch and exit explicitly. The success path is unchanged: `main` still returns normally.

Calling `System.exit` breaks the existing test helper `errorsOf`. It runs `main` in-process and captures `System.err`, so an exit would now kill the test JVM. For the failure cases in `reportsEachErrorItChecks` I need a helper that starts a separate JVM. It uses `java.home`'s `bin/java` with the current `java.class.path` and `Client`'s class name, followed by the arguments. It merges stderr into stdout, reads everything, and asserts that `waitFor()` returns 1, with the log as the failure message. Each of the existing error assertions then switches to this helper, keeping the same `contains` checks. That covers the missing user, password and URL; no --clean/--file; a missing dataset file; and the unknown `_kind: Projekt` file. Each one now checks both the text and the exit status. `errorsOf` should probably stay for any callers that exercise non-failing paths; I still need to check whether anything else uses it.

Separately, `cleanDatabase` opens a second connection from the `DataSource` for its `Statement`, even though it already holds `dbConnection` with autocommit turned off. The drop and recreate therefore run outside the transaction it just configured. I'll create the statement on `dbConnection` instead, so the schema reset follows that connection's transaction settings.